The live cut editor can't show subtitles for a live recording, because the API interface has no way to ask the server for a live stream's subtitles over a time window. The editor needs subtitle text at each playback position, fetched one window at a time as it is needed.

The API interface already declares the live-cut endpoints, such as recording a video action under "live/videos/{id}/action", but nothing for subtitles. The view model's subtitle lookup probably already works out a start and end window around the current pts, clipped to the ranges it has already loaded. It formats the ends as hour-minute-second strings with TimeFormatter and hands the result to SubtitleTimeline.addSubtitles. So what's missing is the call itself. I'll add a suspend GET on "live/{id}/subtitles", with the live id as a path parameter and startAt and endAt as query parameters, returning ListResult of LCWSubtitleEntity.

I'm keeping the times as strings rather than milliseconds because the caller already formats them as HH:mm:ss, and I'll note that format in the doc comment. Other things still need a look. The view model's import of LiveCutApi has to point at the http package. The timeline should probably read the entity's subtitle property, not a getter. The wrapper that calls this endpoint should be checked to make sure it unwraps the list before handing it to addSubtitles. A test should pin down the path and the exact query names, startAt and endAt.